The screen and category editors in the dynamic Tasker config UI hold no value, yet each one still writes out its own empty value methods (setScreenPreference, setPreferenceValue, getPreferenceValueSpecific) with a Void type. That copy-paste is noise and drifts from how other valueless editors work. They should behave like any other valueless editor, with nothing changing for users.

Right now TaskerFieldEditorScreen extends TaskerFieldEditor<Void, PreferenceScreen>. It passes Void.class to super and overrides setScreenPreference and setPreferenceValue as no-ops, with getPreferenceValueSpecific returning null. TaskerFieldEditorCategory has the same boilerplate, only with PreferenceCategory. Both are really no-input editors: they exist to group the inputs that follow them, not to store anything. So I'll have both extend TaskerFieldEditorNoInput, call its (context, inputMethod, parentObject) constructor, and drop the three empty overrides. The javadoc gets a note that, like a no-input editor, they carry no value. I'm doing this instead of keeping the Void generics, because one base class already expresses "no value" and the two classes shouldn't each repeat it.

The risk is the preference type. These editors used to name PreferenceScreen and PreferenceCategory as the generic argument, and the part of each class I'm not touching probably builds that preference. I still need to check that TaskerFieldEditorNoInput's preference type accepts those overrides and that nothing casts to the old generic form. isRightType stays as it is. A test should confirm that IsScreen and IsCategory inputs still produce a sub-screen and a heading, and that the inputs after them still land inside.